The line reader and getParam in HttpRequest are hard to follow. They use magic byte values 10 and 13, throwaway temporaries and casts, and a verbose if/else for the default value. This makes review and maintenance error-prone. Make them read clearly, with behaviour exactly as it is today.

The line reader loops on bufferedInputStream.read(). It stops at end of stream or LF, drops CR bytes, and gives up with null once the buffer passes 8192 bytes. At end of stream with nothing buffered it returns null. Otherwise it decodes the buffer as UTF-8. The logic is fine. What hurts readability is the bare 10 and 13, the single-use ints j and k, and the "UTF-8" string held in its own local. I'll compare against '\n' and '\r' and inline the size checks and the charset name. getParam casts query to HashMap, looks up the name and maps null to "". A conditional expression says that in one line, and I'll rename the parameter to name.

This is purely a readability pass, so a test should pin the current behaviour. It should cover CRLF and bare-LF lines, a last line with no LF, empty input returning null, and input over 8192 bytes returning null. For getParam it should cover a present key and a missing key returning "".